Tests of the started app leak work into one another. The app's start registers for push in the background, and modules fire requests to the stub server. Both can still be running or in flight when the next test begins, so a test can see requests that an earlier test made. Some test classes also run outside the shared test base, so they get no reset at all. Every test should start and end with a quiet engine and should see only its own requests.

Right now the shared base runs a hook before and after each test that stops the AssetLoader's Volley request queue and clears its requestQueue and imageLoader fields through reflection. That covers Volley holding back a request for a URL whose earlier request never finished. It does not cover work started on AsyncTask's thread pool, such as push registration on app start, which can still be running when the queue is dropped. It also does not cover requests that have been sent but have not yet reached the stub server, where the next test will find them. Test classes like SettingsMapsTest, HelpersTest and CouponDialogFragmentTest use the Robolectric runner directly, so they miss the hook entirely.

I'll turn the hook into a broader quieting step. First it waits, in bounded 10 ms polls, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Then it stops and clears the queue as it does now. Last, it polls the stub server's request count every 50 ms until the count is the same on two reads in a row, so requests already sent have landed before the next test counts. Both loops are capped, 500 and 40 iterations, so a stuck task cannot hang the suite. The trade-off is that a long task can still slip past the cap.

The three classes should extend EngineTestCase and drop their own @RunWith, which they then inherit. Each test then runs through the hook and starts the shared StubServer. The real test is that a test checking stub-server request counts passes no matter which test ran before it.